There is no way to ask for the most recent runs of a test specification by its name alone. The only option, getPreviousTestRuns, needs a run to anchor on. Qualification and report jobs need the latest runs of a specification, whether imported or executed, newest first and capped at a given count.

Today the repository only offers run-relative lookups. getPreviousTestRuns needs a TestRun, and getLaterTestRuns returns only strictly later runs, oldest first, and throws when a run has no start time. None of these helps when all I have is the specification name. I'll add getPreviousRuns(testSpecificationName, max) to the interface and implement it by querying start events. The filter is "@testSpecification" equal to the name, and "@type" is either importStarted or executionStarted, so both imported and executed runs count. I sort by "@createdAt" descending, limit to max, and map each event's test run id through getTestRun.

I query events rather than reusing the run-anchored helpers because those need a reference run and its start time. One thing still needs a look: whether a single run can emit both an importStarted and an executionStarted event. If it can, that run would appear twice.

Tests should import runs through the v1 endpoint and check that qualifications use the latest run. That means a failing spec reports "1 of 2 tests failed: i7.A.bad", and a set only resolves once every child has a result.